The upgrade check in UpgradePolicy still calls the old StringUtils emptiness helper on the channel and on the built request JSON. Move it to the renamed helper the rest of the codebase now uses, so the upgrade check keeps building and behaves as before.

UpgradePolicy makes two emptiness checks. buildRequestParams falls back to "vendor01" when ChannelUtils.getChannel returns nothing usable. requestLatestVersion only calls UserDataLoader.checkUpgrade when buildRequestParams returns a non-empty string. Both use StringUtils.isEmpty. The Download class is moving its checks on downloadUrl and version to StringUtils.isNullOrEmpty, so I'm renaming these two call sites to match. Mixing both names in the same upgrade flow would be confusing, and it breaks outright if isEmpty is dropped.

The conditions stay the same otherwise: the vendor01 fallback, the negation, and the call to checkUpgrade. The json local still starts as null, so the helper has to treat null as empty. That's probably what the new name promises, but I still need to check its body, including whether whitespace-only strings now count as empty. A test should pin that a null or empty channel sends "vendor01" and a null or empty JSON string skips checkUpgrade.